The wait-pay order list call in NewNoPayListModel takes a parameter named "body", and its doc comment says it receives "the request". The value is actually the user id, so readers misread what callers must pass. Make the name and comment say it is the user id.

Right now newListWaitPayOrders takes a String called body. It passes that string unchanged to the LuZServices Retrofit service obtained through mRepositoryManager. The Javadoc says the method takes "the request as a single string", as if it were a serialized request body. The value this call is meant to carry is the user id, so both the parameter name and the comment point readers the wrong way. Anyone wiring up a caller could reasonably build a JSON body instead of passing an id.

The fix is a rename only. I change the parameter to userId and reword the comment to "the user id as a single string", while keeping the note that it is forwarded unchanged. Behaviour does not change: the same string still goes straight to the service, and the interface method is still overridden by the same signature type. I still want to check whether the NewNoPayListContract interface and the LuZServices declaration use the same parameter name. If not, they probably deserve the same rename for consistency, though this file compiles either way. No new test is needed beyond confirming the value still passes through untouched.